The bottom-navigation activity casts `binding.navView` to `BottomNavigationView` even though the binding field already has a usable type. That leaves redundant noise in the code. The cleanup should read the view directly from the binding in both places it is used, without changing behaviour.

Right now ActivityBottomNav gets the nav view from the binding twice, and both times through an explicit `(BottomNavigationView)` cast. The first time, it assigns it to a `NavigationBarView` local so it can install the `CallbackDispatcher` item listener. The second time, it calls `setSelectedItemId(R.id.navigation_converted)` when the `MOVE_TO_CONVERTED` extra is set. If the generated binding declares `navView` with a type that exposes `setSelectedItemId` and is assignable to `NavigationBarView`, then both casts add nothing. I'm removing them rather than adding a typed field or local, since the binding field is the natural source.

This assumes `navView` is typed as `BottomNavigationView`, or at least as a `NavigationBarView`. I still need to check the binding class to confirm that, because otherwise the code won't compile. Runtime behaviour stays identical. The order is unchanged too: the listener is registered before the tab switch, so selecting the converted tab still navigates through the controller. A test launching with `MOVE_TO_CONVERTED` true should confirm the converted destination ends up selected and shown. The related adapter changes follow the same pattern of dropping casts and renaming locals.